The text reader feels unfinished. Turning a page in paged mode jumps straight to the next page, even when a curl or slide animation is chosen in the settings. The font picked in the font menu has no effect on the text. Holding a finger on a paragraph does nothing, so readers cannot start a note from the page. Buttons drawn on the page, such as the pay panel or a chapter link, do not react to taps. Chapters read online never show their ad slots. All of these should work as the menus and settings promise.

Today `turn` goes straight to `nextPage` or the previous page. `TurnPageHelper.cancel` only clears `animating` and invalidates, so the page animation setting has no effect. The paint picks up colour, bold and skew from `ReadSettings` but never a typeface. On a touch, ACTION_DOWN records the point, ACTION_MOVE marks `touchMoved`, and ACTION_UP handles only taps on the middle or sides and scrolling. Nothing is handed to what the paragraphs draw, and a press that is held goes unnoticed. Pages are laid out with no ad decision, and `clearPages` recycles them without releasing any ad.

For the turn, I plan to take a bitmap of the page before the turn and another after it, then play between the two with a `ValueAnimator`. That means splitting `onDraw` into a `drawPageContent` that can render into any canvas. The other option the code suggests is to draw two live `PageLayout`s with offsets, as scroll mode does with `scrollY`. That would tie the curl's clipping and mirroring to the whole page paint path for each frame. Two bitmaps keep the animation simple. I can also reuse the snapshot trick for the "back" turn by playing the forward turn in reverse, swapping the bitmaps and inverting the progress. Slide moves both bitmaps left by `p * w`. Curl draws the coming page, clips the leaving page to the fold, and mirrors its back with a colour filter plus a short gradient shadow.

Edge cases decide whether to animate at all. I animate only for type 0 or 1, with `isTurnAnimation` on, outside scroll mode, and with a non-zero size. If the turn leaves the page start unchanged, as with a chapter change or the end of the text, I recycle the first snapshot and show the page at once. A new turn cancels any running one. ACTION_DOWN while `animating` also cancels, and `cancel` must detach `animator` before calling `cancel()` so the end listener does not finish twice. Bitmaps must be recycled in `finish`. The screen may also force a type through `setPageAnimType`, where a value below 0 falls back to the setting.

For notes, I post a long-press runnable on ACTION_DOWN using `ViewConfiguration.getLongPressTimeout()`. I remove it on a move past `slideThreshold` and on ACTION_UP. When it fires on a still finger, it selects the `TextPageLayout` under `downY` and asks `TextViewerActivity` to show the note menu. The file range comes from `paragraphStarts`. A paragraph cut at the page before is not found in `paragraphs`, so it falls back to the page start, and its end falls back to at least the page end. After a long press, ACTION_UP must swallow the release. A plain tap while `selecting` clears the selection. Otherwise the tap goes first to the page's `hitTestAt`, and I add scroll offset in scroll mode, before the middle and side logic runs.

For ads, only chapters that come from a `LayoutSource` have ad settings. Before a page is laid out, I hand `ReadAdvertiseManager` the page along with up to three pages before it. If a slot is chosen, it goes below the reserved top part of the page, and the text is set around it. After each position change, in both the paged and scroll paths, the ad views are placed at the current offset, and the next page's view too when scrolled. `clearPages` must release the ads it held. `setPercentInvalidate` refreshes the slots of pages whose chapter no longer carries ads. The font face is looked up in the fonts folder as .ttf, .otf or .ttc, and falls back to `Typeface.DEFAULT` on a miss or a load failure. I also expose `getContent` for the activity.

Tests should pin down several things. A forward turn with curl or slide sets `animating` and ends on the new page, and a touch mid-turn ends it. Scroll mode and type 3 turn at once. A held press selects a paragraph and opens the note menu, while a moved finger does not. A tap after that clears the selection. An unknown font name leaves the default typeface.